When the M001 or I001 block opening is missing, the tool appends it under the 0000 after any later blocks such as P001. Validation then reports that records come out of order. An existing opening also stays marked as without data. New openings should fall where the layout puts them, and every opening used should be marked as carrying data (IND_MOV 0).

Right now, gravar in AcaoApuracaoImposto takes the first root record as the 0000 and looks among its children for an M001. If there is none, it includes a fresh one with IND_MOV 0 under the 0000. Records come out in the order of their ids, so the new M001 lands after any block already stored, for example a P001, which breaks the layout order. An existing M001 is reused as it is, so an IND_MOV of 1 is never changed. The I001 path in VerificadorBlocoI has the same ordering issue. It already rewrites IND_MOV, but only in its own code. I'll move this into one UtilRegistros.abrirBloco helper that both callers use.

Reordering ids directly is not possible. So after including the new opening, the helper re-includes each block that the descriptor's record order puts later, moves that block's children to the new id with a new moverRegistrosFilhos persistence key, and then deletes the old block. That key needs a statement that still needs a look. The I001 test should check that a pre-existing P001 now comes after I001 and that validation reports no "deve vir antes" pendencies.